The address search screen code leans on several helpers whose names are unclear, such as `b1` for fetching the view model factory and creation extras, and `Lifecycle.a` for the resume event. It also casts the effect blocks to a suspend lambda type. The screen should use the standard, named lifecycle API so it is readable and can be maintained. When no view model is passed in, it must still resolve `AddressSearchViewModel` through Hilt with the owner's creation extras. It must also still react to `ON_RESUME` and still run its focus and event effects as it does today.

When `searchScreen` gets no view model, it reads the `ViewModelStoreOwner` and throws an `IllegalStateException` if none is provided. It then builds the factory by passing `b1.b(owner)` to the Hilt compose helper and takes the extras from `b1.a(owner)`. Both go into `androidx.lifecycle.viewmodel.compose.c.a` together with `AddressSearchViewModel::class`. In `eventListener`, the remembered `focusEffect` and `eventEffect` come out of the composer as `Any?`. They are cast to `suspend CoroutineScope.() -> Unit` before being handed to `x0.h`, keyed on `focusKey` and on `eventState`. `searchScreenContent` takes its resume event from `Lifecycle.a.ON_RESUME`.

What the extras need to be is clear. If the owner implements `HasDefaultViewModelProviderFactory`, they are its `defaultViewModelCreationExtras`; otherwise they are `CreationExtras.Empty`, which is the usual fallback. I can write that inline with a safe cast instead of keeping `b1` or adding another wrapper. For the factory, I hand the owner straight to the Hilt helper, because I expect it to work out the default factory itself. I still need to check that `androidx.hilt.lifecycle.viewmodel.compose.a.a` accepts an owner in that position. The resume event becomes `Lifecycle.Event.ON_RESUME`, the enum's real name.

For the effects, I cast to `Function2<*, *, *>` instead of the suspend function type. A suspend lambda with a `CoroutineScope` receiver is probably represented as a two-argument function, receiver plus continuation. The star-projected cast probably avoids an unchecked cast to a suspend type while still matching what `x0.h` takes. I still need to check that parameter type. The keys and the `$changed` arguments stay as they are (6, and `stateDirty` for the event effect), so re-run behaviour should not change: a new `EventState` instance still restarts the handler.

The companion singletons file is changing alongside this. It gains a confirm button text lambda that shows the platform's OK string and switches to `Alignment.Companion.getCenter()`, so the screen should build against those. Tests should cover three cases for the extras: an owner that implements `HasDefaultViewModelProviderFactory` supplies its extras, a plain owner gets `CreationExtras.Empty`, and a missing owner still throws the same message. They should also check that the resume callback fires on `ON_RESUME` and that a new `EventState` re-runs the event handler.